Toasts and other framework calls across the app still obtain their context through the old `ApplicationContext.getContext()` accessor. Code should go through `getAppContext()` consistently, so one application-wide accessor is used everywhere. The werewolf mini-game helper's two permission and playback toasts need the same update, with identical text and conditions.

In this werewolf helper, two places call `ShowUtils.showToast` with `ApplicationContext.getContext()`. One is the recording-permission denial message in the mic callback ("狼人杀游戏发言需要录音权限"). The other is the "狼人杀游戏中，无法播放" toast, which fires when `showToast` is set and `playingJoined` is true. The same accessor is being swapped for `getAppContext()` in many other classes: fragments, JS functions, the live engine manager, adapters, the player view manager and the live studio activity. This file should match them and not be left as a straggler.

I'm only swapping the context argument. The messages, the `isWerewolfGameAndPlaying()` / `isJoinedGame()` check and the return value stay as they are. I'm not passing a local activity context here, because this is a singleton `object` and holding one risks leaks. I should still check that `getAppContext()` returns a non-null application context early in startup. A test should confirm both toasts still appear under the same conditions.